Several job tests each carry their own copy of the same check that waits for the app's top banner (a Toast built from the app's own view) to show a given text. The copies should be shared instead, so the banner lookup lives in one place and a toast without a custom view cannot crash a test.

Right now `tap` in BindPhoneTest clicks a view and then asserts, through `waitFor`, that `ShadowToast.getLatestToast()` is not null and that the text of its `R.id.dialogText` view equals the expected banner. SettingBaseInfoTest, CompleteInfoTest, ForgotPasswordTest and ClipPictureTest each hold a private `shows` with that same lambda, and LoginTest has its own `banner()`. All of them call `getView()` without checking it, so a plain toast with no custom view would throw instead of simply not matching.

I'll put one `banner()` in the `AppTest` base class that returns null when there is no toast or no view. I'll also add one `shows(text)` there that waits until `banner()` equals the text. A base-class helper fits better than a separate utility class, because every one of these tests already extends `AppTest`, and `waitFor` already lives there. Then `tap` just calls `shows(banner)`, and the `TextView` and `ShadowToast` imports it no longer needs go away. In the other tests the private copies get removed, along with the imports only they used. Each test still needs a check that nothing else in it uses those imports. Existing banner assertions should keep passing unchanged. A toast with a null view should now make the wait time out with a failed assertion rather than a NullPointerException.